Creating a particle emitter with the constructor that takes an XML file path does not reliably give the same emitter as the static `initWithXml(String)` factory. Today the constructor builds a throwaway emitter and then copies a hand-written list of fields from it. Any property that is parsed but not on that list is silently lost. The list also has to be kept in step with the parser by hand. I want the path constructor to end up with exactly the settings the file describes, the same as the factory, without the extra object.

Right now `ParticleEmitter(String xmlFilePath)` calls `initWithXml`, which opens the file, creates a fresh `ParticleEmitter` on the first start tag and fills it from the attributes. The constructor then hands the result to `copyFrom`. That method returns early on null and otherwise assigns about thirty fields one at a time, using `set` for the colour and vector members. The parser and this copy list are two separate descriptions of the same set of properties. Anything the parser fills that `copyFrom` leaves out never reaches the constructed object. That is probably the case for at least some fields, and every new attribute will have the same problem unless someone remembers to extend the list.

The code already suggests the direct fix. The parsing loop only creates an emitter when its local `particleEmitter` is null. So I can move the loop body into a private static `readXml(filePath, particleEmitter)` that takes the target as a parameter. `initWithXml` calls it with null and keeps its current behaviour. The constructor calls it with `this` and ignores the return value. Keeping `copyFrom` in sync by hand would leave the same trap in place, so I would rather delete it outright. I will reword the comment at the null check so it describes both callers. I still need to check that nothing later in the loop reassigns the local emitter. If it did, the constructor would lose writes.

On edge cases, a file with no tags or an unopenable file used to trigger the null early return and leave the instance at its defaults. Now nothing gets written, so the instance also stays at its defaults. If parsing fails partway through, the factory still returns whatever was read so far. The constructor used to copy that partial state, and now it simply holds it. Those paths should behave the same as before, apart from fields that `copyFrom` used to drop.

A test should load one file both ways, through the constructor and through `initWithXml`, and compare every property. That should include anything the parser sets beyond the old copy list, and the texture. A second test should confirm that a missing or empty file leaves a constructed emitter at its default values, and that `initWithXml` still returns null in the empty case.